The composable content for the SelriTia bottom sheet is moving into the shared layout dispatch code, which runs outside SelriTiaFragment. That code cannot read the fragment's view model or its SelriTia and client IDs today, so the sheet cannot be built there. The IDs must still be read lazily.

SelriTiaFragment keeps its view model (from `viewModels()`) and both IDs as private properties. The IDs are lazy `BundleArgument` reads at indices 1 and 0. The comments on them matter: the bundle is consulted on first use inside composition, and a missing client ID throws then, not at construction. The dispatch lambda in `ui.layout` now builds this content and needs these three values. Private members of the fragment are out of its reach.

I could pass the values into the lambda when I create it. That would force the lazy reads at that point, though, and the throw would move earlier, which breaks the behaviour the comments describe. So I'll keep the same delegates and only drop `private` on `viewModel`, `selriTiaId` and `clientId`. Laziness and the argument indices stay as they are. BridgeFormFragment needs the same treatment for its view model, form ID and client ID. A test should check two things. A fragment with no client ID must construct without error and throw only when the content first composes. The dispatch path must also read the same ID values the fragment would.